The PaymentIntent field holding collected card data is named `handler`. The name misleads, because it holds payment data and not a callback, and it confuses anyone reading the collect and confirm paths. The public accessor and attach method should be named for what they carry, `getPaymentMethodData` and `attachPaymentMethodData`, with the same behaviour.

Right now, when collection finishes, `completeWithPaymentMethod` reports success through `OperationResponse.factory.successForIntent`. It then calls `intent.attachHandler(paymentMethodData)`, which stores the `PaymentData` in a transient field and forces the status to REQUIRES_CONFIRMATION. Confirmation checks `intent.handler == null` and throws PROCESS_INVALID_PAYMENT_INTENT when it is null. The request factory also reads `getHandler()` and throws a NullPointerException if the value is null. The only problem is naming: "handler" suggests a callback, yet the value is collected payment method data.

I plan a plain rename of the field, getter, attach method and related comments in PaymentIntent, and of the call sites in this session class and ApiRequestFactory. I won't keep deprecated aliases. The field stays transient and is still excluded from equals, so Gson and Parcel handling don't change, and an intent restored from a Parcel still has null data and will still fail confirmation. Other callers probably exist in files I haven't updated, so I need a project-wide search for `handler`. Tests should confirm that collect followed by confirm still succeeds, and that confirm without a prior collect still throws PROCESS_INVALID_PAYMENT_INTENT.